The map fragment attaches its AgentWeb container with `ViewGroup.LayoutParams(-1, -1)`. That only works because -1 happens to equal "fill the parent", and readers have to know this. Sizing the web view should use the named framework constant, matching the cleanup of similar bare magic numbers elsewhere in the app.

In `MapFragment`, the web view setup calls `AgentWeb.with(this@MapFragment).setAgentWebParent(binding.webviewLayout, ViewGroup.LayoutParams(-1, -1))`. At runtime this already makes the web view fill `webviewLayout`, because the framework's MATCH_PARENT value is -1. The problem is only that the intent is hidden behind literals. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. Behavior stays exactly the same, since the constant resolves to the same value. I'm keeping the `ViewGroup` import because the `LayoutParams` constructor is still referenced through it.

The same cleanup goes into `SearchResultActivity`'s AgentWeb parent. That file also gets `Intent.ACTION_VIEW` in place of the string action. `CancelAccountActivity` gets `Color.WHITE` in place of -1 for the status bar. There is no logic change, so no new test is needed. A quick check that the map web view still fills its container is enough.